On the KYC personal-info step, a few things go wrong. A birthday picked on days 1–9 is submitted without a leading zero (for example "2000-05-7"). If the selfie is missing, the page scrolls to the birthday field instead of the face photo. When a submission does not succeed, the loading spinner stays up, and the "19_kyc_info_completed" event is still recorded. Each of these should behave correctly.

The date picker callback already zero-pads the month before building `birthDate`, but it puts `dayOfMonth` in raw. Any day below 10 therefore produces a non-ISO string that the backend probably rejects or misreads. I'll pad the day the same way the month is padded, into a local `day`, and use it in `birthDate`. The visible `loanBirthday` title is a separate display string and doesn't need to change for this. In the validation chain, the branch where `selfCameraPath == null` calls `nestedScrollView` with `binding.loanBirthday`, which looks like a copy-paste slip. It should scroll to `binding.flFace` so the user lands on the missing photo.

The bigger problem is in the three submit callbacks. Each one calls `hideLoading()` only inside its success branch before `Step5Activity.startFinish`. On any other result, nothing dismisses the loader, so the screen looks frozen. The first callback also fires `trackEvent("19_kyc_info_completed")` a second time after the if, which means it fires on failure too and twice on success. I'll add an else with `hideLoading()` to all three and drop that stray event call, so the event is tracked only on real completion. This follows what PinActivity is getting, where success tracking moves inside the success path. The catch blocks probably deserve a look to see whether they also leave the loader showing. Tests should check that day 5 gives a zero-padded `birthDate`, that a non-success response hides loading and records no completed event, and that a missing selfie scrolls to `flFace`.